The auth-code (鉴权码) manager's reactive chains call operators through short, unclear method names that are not part of the RxJava 1 API the project uses, so the class neither compiles cleanly nor can be read. It should use the real operators and keep the intended behaviour: serve the in-memory code first, fall back to the network, and take the first usable result.

Right now `getValidCodeByNet` applies `RxSchedulers.applySchedulers()` through `.a(...)`. Since the argument is a transformer, the operator meant is `compose`. In `getValidCode`, a static two-argument `Observable.a(...)` joins the memory observable and the network one, `.c(50L, TimeUnit.MILLISECONDS)` delays the memory emission, and `.c(Func1<ValidCodeEntity, Boolean>)` picks a valid entity. I map these to `concat`, `delay` and `takeFirst`. `concat` rather than `merge` keeps the memory value ahead of the network. `takeFirst` rather than `first(predicate)` probably means that if neither source passes the check, the stream just completes empty instead of raising an error. The predicate's null handling still needs a look, since `validCodeEntity` may not be set yet.

The same renaming is needed in the other callers, such as the school data loader and the WeChat login manager, so they all match the API. A test should pin down that a valid in-memory code is emitted and the network request is never subscribed. It should also check that an invalid or empty memory value falls through to `getValidCodeByNet` and yields the mapped entity.